The payment presenter sources still implement RxJava's contracts under the short names `t`, `s` and `a`, while the WhoSpy sources use the readable `ObservableOnSubscribe`/`subscribe` form. PreOrderSource should read like the rest, so maintainers can follow what it does without guessing what those names mean.

PreOrderSource implements `t<PbResult<PreOrder>>` and overrides `a(s<...> emitter)`. It calls `TradeApi.preOrder(product, seqId)` and, if the emitter is not disposed, emits the result. An unsuccessful PbResult is still emitted, and only null becomes an error. The single-letter names are unclear to anyone reading it. The WhoSpy sources already import `io.reactivex.ObservableEmitter` and `ObservableOnSubscribe` and override `subscribe`, so I am moving this class to the same public RxJava types and leaving the body alone.

Behaviour has to stay the same: the same disposal check, the same null-to-error rule, and failures still passed on. RechargeListSource, ClearCacheSource and QueryStatusSource in the payment presenter package get the same rename. Whatever else still refers to `t`/`s` (probably PayPresenter, where these sources are created) needs a look so it still compiles. A test should check that a non-null failing result is emitted, that a null result signals onError, and that nothing is emitted after disposal.